The generated request and response bean classes for the OLSA service, such as _GetSubscriptionDataRequest and its siblings, use vague local variable names inside equals, hashCode and the static type-descriptor setup: `flag`, `i` and `localElementDesc`. These names say nothing about what the variable holds. That makes the classes harder to read and review, and harder to compare across the many beans that follow the same pattern. The locals should be renamed consistently across these classes to names that state their role. Behaviour, serialization metadata and the public API must stay exactly the same.

In _GetSubscriptionDataRequest, equals sets the __equalsCalc marker and builds up a boolean called `flag`. It starts with customerId and then ANDs in subscriptionId, treating null on both sides as equal, and returns that boolean after clearing the marker. hashCode starts an int `i` at 1, adds the hash of each non-null field and returns it. The static block fills a TypeDesc by reusing one `localElementDesc` variable for two ElementDesc instances: customerId first, then subscriptionId with minOccurs 0. None of this is wrong. The trouble is only the names. `flag` and `i` do not say what they accumulate, and `localElementDesc` is long and repeated on every setter line.

I'll rename these to `_equals`, `_hashCode` and `elemField`. These names describe what each variable holds. The leading underscore on the first two keeps them visually apart from the bean's fields and getters, so they can't be mistaken for properties or clash with field names. I'm applying the same three names across every bean in the package, including _GetTrackingDataRequest, _GetSkillsimPropertiesRequest, _GetSubscriptionDataResponse and _GetSkillsimPropertiesResponse, so the classes read alike. A rename that touched only this one file would leave the set inconsistent, which defeats the purpose. I'm deliberately not changing the logic. The additive hash lets swapped values collide and the equality chain is order-dependent, but changing either would alter hash values and is outside a naming cleanup.

The edge cases to watch are purely mechanical. In this class I need to catch every use of `flag`: the initial declaration, the reassignment that chains in subscriptionId, and the return. I also need every use of `localElementDesc`, including where it is reassigned to a fresh ElementDesc, and the setMinOccurs(0) call on the second descriptor. A missed occurrence would fail to compile, so the compiler covers the risk. I also have to make sure the new names don't shadow anything in each class. The underscore prefixes make that unlikely, but classes with a field literally named like the new local still need a look. The comments in these methods talk about fields and hashes rather than the old variable names, so they should stay accurate as they are.

A test should pin down that behaviour is unchanged. Two instances with equal customerId and subscriptionId, including both null, compare equal. A differing subscriptionId makes them unequal. hashCode is 1 when both fields are null and otherwise equals 1 plus the non-null field hashes. getTypeDesc still lists customerId then subscriptionId, with subscriptionId's minOccurs at 0 and the same QNames.